Tapping a message notice whose server-sent minimum version is written in a shorter form, such as "2.3", does not open the client on the 2.3.0 app, which meets that minimum. The app should treat the versions as equivalent and open the client detail normally.

A notice's jump data carries a min_version, and the app checks it against its own version (2.3.0) before opening ClientInfoActivity. The comparison probably works segment by segment or on the raw strings, so "2.3" does not count as satisfied by "2.3.0" and the jump is refused. The right fix is a numeric comparison that pads missing trailing segments with zero, so that "2.3" equals "2.3.0". Plain string equality would be wrong, and so would rejecting anything of a different length. I also need to keep the cases that must still fail, such as "2.3.1" or "2.4" against 2.3.0. The order-detail push path in MainActivity probably uses the same check, so it still needs a look.

The test seeds the stub server, sets notice_jump.min_version to "2.3", and jumps to the first notice of the first group. It then asserts that no toast appears, that the started intent targets ClientInfoActivity, and that CLIENT_ID is "2001".